The news repository methods (news, newsById, newsFull) are declared to return a nullable ApiResponseWrapper. Callers have to null-check results that should always be present. The wanted outcome is non-null return types, matching the other API repositories, so callers can use the wrapper directly.

Today the three NewsApiRepository methods are typed ApiResponseWrapper? and the class comment warns that the result may be null. Each one only forwards the token, plus newsId for newsById, to NewsAPI (newsText, newsItem and news) and returns whatever comes back. The nullability is a declaration the repository carries, not something it adds itself. The other repositories (users, POIs, reports) are moving to non-null wrappers at the same time, so news should match them. The fix is to drop the question mark from the three signatures and the may-be-null note from the comment, not to add null-handling inside the repository.

Kotlin only accepts the non-null return if NewsAPI's methods are themselves non-null or platform-typed. I still need to check that, because a nullable API return would not compile. Callers that use safe calls or elvis on these results will then carry redundant checks and may draw compiler warnings, so they are worth cleaning up. A test should pin down that each method returns a non-null wrapper and that news goes to newsText while newsFull goes to news.